In the download task, several local names are misspelled or misleading. "conection" and "lenghtOfFile" are typos. The parameter of onPostExecute is called file_url, but it actually carries an error message, or null when the download succeeded. This makes the code hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

In doInBackground, a URLConnection is opened and connected, and getContentLength() gives the total size. The progress percentage is total * 100 divided by that length. The variable names "conection" and "lenghtOfFile" are just misspellings. The larger problem is in onPostExecute. Its String argument is called file_url, yet the code treats it as an error text. When it is non-null, the dialog shows it as the message and hides the positive button. When it is null, the dialog shows progress_Install_Message and shows the button. Anyone reading "file_url" would think success means non-null, which is the opposite of how it is used. I'm renaming it to error so that the null check reads correctly.

This is a pure rename, in line with the naming and lint cleanups in the other filter, adapter and async-task classes. I'm not changing the divide by a possibly unknown content length, and I'm not changing the second connection made through url.openStream(). Those are separate concerns and would alter behaviour. Every use of each renamed local has to be updated together so the code still compiles. I should probably also check what doInBackground returns, to confirm it really returns an error string or null. No new test is needed beyond checking that the code compiles, that progress updates still appear, and that the dialog still shows the message or the button as before.